The Bluetooth MAC address profile variable uses the same short code, "bn", as the Bluetooth device name variable. The two types are therefore indistinguishable wherever that code is used. Each type needs its own code so that MAC address variables stay distinct from name variables.

In ProfileVariableType, BluetoothName and BluetoothMac are both built with the first argument "bn". Every other entry in this part of the enum has its own short code: "c", "cn", "cg". So the code is probably meant to be unique and is likely used to encode or look up the variable type. With the duplicate, any lookup by code probably returns whichever entry comes first, BluetoothName. A MAC-address variable would then come back with the name picker and the name description instead of BluetoothMacPicker. Giving BluetoothMac "bm" matches the naming pattern and fixes the clash with the smallest possible change. The other constructor arguments stay as they are.

I still need to check whether profiles already stored with "bn" for a MAC variable need migrating, and whether any other place hard-codes the string. A test should assert that every ProfileVariableType code is unique and that looking up "bm" returns BluetoothMac.